The detail-screen job test for the bound H5181 thermometer covers the device card opening the detail screen and the setting button opening settings, where a rename is saved. It never checks the probe's preset button. If the preset button stopped opening the preset temperatures screen for that probe, the suite would still pass. The test should cover that path too, the same way the H5184 multi-probe test is being extended, so both thermometer modules have the same coverage.

Today the test builds the detail activity from the intent the device card starts. It asserts that the title matches the device-name extra, then clicks btn_setting and follows the settings intent. Nothing exercises R.id.tem_preset, so the preset flow has no coverage. I want to click it, read the next started activity from the detail's shadow, and assert that its component is the module's PresetTemperatureActivity. That class lives in the pact_bbqv1 ui package, so it needs an import. I then want to build that activity from the captured intent and take it through setup, pause, stop and destroy. That shows the screen can start and shut down with whatever extras the detail screen passes, not only that the intent points at the right class.

I idle the main looper before clicking. The detail screen probably finishes setting up the probe views in posted work, and a click before that could hit a button with no listener yet. The preset check goes before the settings click. getNextStartedActivity removes and returns the most recently started intent, so the settings assertion still gets its own intent as long as each check consumes exactly one. The class comment should mention the preset button. The H5184 test in the bbqmulti module gets the identical steps against its own PresetTemperatureActivity.